The lesson list adapter no longer compiles against the recyclerview ViewHolder, where getView is generic over the view type. Calls that set the learn-state dot's background can't infer a type. The list must build again, with the learned and pending dot drawables unchanged.

In LearnParentAdapter's bind logic, both branches fetch view_learn_state through holder.getView and call setBackgroundResource on it. One branch uses common_round_view and the "待学习" branch uses common_round_view_litter. The ViewHolder now declares getView as a generic method returning T extends View and casts whatever findViewById returned. When Kotlin sees a bare getView(id) with a member call chained on it, it has nothing to infer T from, so compilation fails. LearnParentFormalAdapter has the same pattern on rl_root and ll_parent.

I'm adding an explicit View type argument at each call site. Only setBackgroundResource is needed, so View is enough, and a narrower type would mean an unchecked cast for no gain. I could route these through the holder's setBackground helper instead, but keeping the current call shape is the smallest edit. Other adapters that call getView without a type argument probably fail the same way and still need a look. The real check is a clean build, plus confirming that both dot drawables still show.